Every time the roll screen opens, it creates its own woosh and twinkle sound players and never frees them. Each category tap also starts a background timer to re-enable the buttons, and that timer's thread is never shut down. Opening and leaving the screen repeatedly, or rolling many times, therefore piles up native audio players and idle threads. There is also a delayed twinkle that can fire after the screen has already closed. The screen should clean up after itself: sounds freed when it goes away, no lingering timer threads, and no sound played against a closed screen.

Right now onCreate builds wooshSound and twinkleSound with MediaPlayer.create as final locals. The anonymous click handlers capture them, and nothing ever calls release on them. Every RollActivity instance, including those recreated on rotation, leaves two native players behind. Each category branch also builds a Timer and schedules a single TimerTask that posts the button re-enable back through runOnUiThread. A java.util.Timer keeps its worker thread alive until cancel is called, so every tap leaves an idle thread parked for good.

For the players, I'll make them fields and release them in onDestroy. That is the one lifecycle point that matches their creation in onCreate. Releasing in onPause or onStop would mean recreating them in onStart/onResume, and the sounds are tied to the screen instance anyway. Turning the locals into fields also gives onDestroy something to reach. The handlers can still reach them, since fields are visible to anonymous classes without being final.

Releasing has a consequence. handler2 posts a runnable that starts twinkleSound 1950 ms after the tap. If the user leaves within that window, the runnable runs after onDestroy, and calling start on a released MediaPlayer throws IllegalStateException. I'll guard that call with isDestroyed(). The other option is tracking and removing the posted callbacks in onDestroy, but that requires holding on to each handler and runnable. The guard is local and enough. I should check whether wooshSound is ever played from a delayed callback too. It probably plays synchronously in the click handler, but if any other postDelayed or timer path touches either player, it needs the same guard.

For the timers, each Timer has exactly one task, so the task can call timer.cancel() as its first statement. Cancelling from inside the running task is allowed. It lets the current task finish and then lets the thread exit. The runOnUiThread re-enable is still posted afterwards, because cancel does not interrupt the task that is running. Swapping Timer for a Handler would also work and would tie in with the UI thread more naturally. But every category branch repeats the same pattern, and a one-line cancel keeps the change small and uniform. I need to make sure I apply it to all seven branches, and that `timer` is effectively final or a field at each site so the inner class can reference it.

For testing, I want a Robolectric or instrumentation test that launches the activity, triggers a roll, and finishes the activity before 1950 ms, then advances the clock and checks that no exception is thrown. A second test should confirm that after onDestroy both players are released. A third should check that after the timer delay the buttons are enabled again and no Timer thread remains alive. Rotating the device repeatedly should no longer grow the count of MediaPlayer instances.